The test class comments still refer to "Jobs 5-8", "job 9", "Issue 3" and similar numbers. These come from an outside job list that readers of the tests cannot see. The comments should describe what each test class covers without those numbers, so they stay meaningful on their own.

PurchaseTest's class comment begins "Jobs 5-8:" before listing purchase (StockActivity), inventory pages, batch edit/delete and suppliers. Two section dividers inside the class also lean on that numbering. One says "jobs" and the other says "rules under the jobs". The other test classes have the same problem. ClientTest, ExtrasTest and SellTest carry job numbers, and HomeTest and CoreTest carry issue numbers. Someone reading only the code cannot tell what a "job" or an "issue" points to, and those numbers will drift once the list changes.

I am dropping the numbers and keeping the descriptions, which already say what each class covers. I am not swapping in a different reference. For the dividers I need a plain phrase. The first group of tests walks through what a user does, so I am labelling it "the user's steps". The later group checks how a missing price, number or total gets filled in, so I am labelling it "the filling rules". All of this is comment-only, so behaviour stays the same and no test needs to change. It only needs to compile and pass as before.